The push-message service class is hard to read because of its local names. Several are cryptic or misspelled: `l` for a parsed time, `ip` for an input stream, `append` for a preferences editor, `shwoMsgIntent`, `intent2`, `e1`, and the snake_case `stop_never_restart`. Calls inside the service also use the needless `TomPushMsgService.this` qualifier, and one branch fetches the same preferences object twice. I want this cleaned up so the code reads clearly and matches Java conventions, with no change at all in behaviour, logging output, preference keys or restart logic. The same tidy-up should apply to the push task that mirrors this code.

The service works, but its local names get in the way of reading it. `parseTime` keeps its result in `l`, which is easy to mistake for the digit 1. The properties loader names its stream `ip`, which suggests an IP address. Every SharedPreferences editor is called `append`, though nothing is appended. The pending intent for a delayed message is misspelled `shwoMsgIntent`. In `onDestroy` the restart intent is `intent2` and the flag read from preferences is `stop_never_restart`, while the catch in the start path names its exception `e1`. None of this is a bug. It just costs the next reader time.

I plan to rename only. The new names are `time`, `input`, `editor`, `showMsgIntent`, `restartIntent`, `stopNeverRestart` and `e`. Every one is a local variable or a catch parameter, so nothing outside the method can refer to it. Keeping the change to locals keeps the risk close to zero. The string keys stay exactly as they are, including "stop_never_restart", "msgnoticeinfovsn", "msgprivateinfovsn" and "msgpushuid", and so do the log messages. Renaming a key would silently break data already stored on devices. I am also not touching the empty if-branch around the restart check. Restructuring that logic is a separate decision from naming.

The `TomPushMsgService.this` qualifier is redundant in `onCreate`, `onDestroy` and `onStart`. Those calls run directly in the service's own methods, not inside an anonymous or inner class. So `hashCode()`, `startService(...)` and `new Intent(this, ...)` resolve to the same object. Before dropping the qualifier I check that each call sits at method level and not inside a listener, because there the bare `this` would point somewhere else. In these three places it does not.

One spot goes slightly beyond naming. In the uid branch of `onStart`, the code already holds `tommsgpush` from `getSharedPreferences("tommsgpushinfo", ...)`. It then fetches the same file again as `tommsgpushnew` just to write to it. Android returns the same instance for the same name and mode, so I can reuse `tommsgpush` and lose a redundant call and a variable. The other branch gets its own `tommsgpush` declared in a separate block, so the two do not collide. The `editor` name repeats across sibling if/else blocks in the message handler, which is fine because each is scoped to its own block.

The push task repeats the same patterns and should get matching treatment so the two stay consistent. That means `editor` instead of `append` and `showMsgIntent` instead of `shwoMsgIntent`. Its version string can use `packageInfo.versionCode` inline instead of a throwaway `vcode`. It also reads `tommsgpushinfo` twice through `tommsgpush` and `tommsgpush2`, and the second read can use the first. It still calls the public static `parseTime` and the service's `pendingIntents`, `alarmManager` and `showNotification`, and none of those are renamed here, so it needs no other adjustment.

Nothing is meant to change behaviourally, so the test is mostly that the project compiles and existing behaviour holds. The checks worth keeping are these. `parseTime` should still return 0 for unparseable input. A well-formed "yyyy-MM-dd HH:mm:ss" string should still return its epoch millis. Destroying the service with the flag unset should still restart it, with "tompushmsguid" added when `idFrom` is "2". The stored version and uid keys should read back exactly as before.